The stored-config callback is hard to read and review because the static helpers it calls have unreadable names: the one that parses the JSON string, the one that reads the expiry time, the clock helper and the one that reads the stored string. I want these helpers to have names that say what they wrap, so the expiry logic can be followed. Behaviour must stay exactly the same.

The callback parses the first JS argument into a JSONObject. It stores the result in play.configJson before the null check, so a failed parse also clears the previous config, and it returns null in that case. Otherwise it reads a long time from the JSON under a decoded key and compares it with the current time. A time of zero, or one strictly greater than now, returns a string read from play's config. None of this is hard to follow, but the helper names give no clue which call is the parse, the optLong, the clock and the getString. I plan to rename each helper after the platform call it wraps: get, optLong, currentTimeMillis and getString. I will leave the gating inside each helper as it is. The clock helper returns 0 when its gate value is zero or below, and that stays.

A rename is not local. Every caller of these helpers has to change in the same step, or the build breaks. The clock helper in particular is also used in CrashActivity's back-press timing and in JsScriptPlay$4 when it computes a stored time. The same renaming pass covers neighbouring helpers there too, such as show, put, exit and the connection setters. I will leave the decoded key arguments and the unclear _ۡ۟ۧۨ accessor untouched. A test should pin down the current behaviour. Invalid input should leave configJson null and return null. A time of 0 should return the stored string. A time equal to now should fall through as expired.